Several payment view callbacks have names that don't match what they do. One removes the whole card form. Another opens the issuer's page but is called a payment error. Field methods say "valid" when they only clear an error. I want names that say what each callback does, so readers of the presenter aren't misled.

In this fragment, hideCardListContainer hides containerCardList. From the presenter's point of view, that means the card form goes away, so I'm renaming it to hideCardForm to match the rest of the view contract. The same problem shows up elsewhere. In the base payment fragment, showPaymentError actually launches IssuerPaymentActivity with the issuer URL, and clearPaymentMethods actually shows an invalid-form popup. In FormCreditCard, setNumberValid only clears an error. showJcbNetwork is becoming showGenericCardLogo, which probably fits the drawable it shows better.

These are interface overrides, so the view interfaces, the presenters that call them, and any test mocks all need the same renames. The compiler should catch whatever I miss. In the dialog code, setOnDismissListener becomes addDismissListener. The comment there says scrolling has to happen on any dismissal, not just a button press. I still need to check that the builder's add method fires on every dismissal before I rely on it. A test should confirm that onGeneralDialogDismissed runs when the dialog is cancelled without a button press.